The log settings screen no longer builds against the libraries and interfaces it uses. Its calls into the client script logger, its dismiss callback for the dynamic menu, and its main-thread scheduler do not match what those dependencies declare today. Other settings and annotation screens are being aligned in the same way. The screen should compile again and behave exactly as before. The switch starts and stops logging, clear restarts the logger only while logging is on, and state updates reach the views on the main thread.

Today the fragment reads the logger's state with isLoggingEnabled() as a method call in three places: twice in onLogSwitchChanged and once in onClearClicked. It overrides onMenuDismissed from DynamicMenuListener, and it moves the loggingStateChanges flowable onto AppSchedulers.mainThread() before calling updateViewsForState. All three probably fail to resolve now. The logger seems to expose the enabled flag as a property, so the reads need property syntax. The listener's dismiss callback is declared as onDismiss2; the name is unclear, but the override has to match it or the class will not satisfy the interface. The schedulers helper import no longer fits, and the annotation activity is moving the same way.

I'm switching to AndroidSchedulers.mainThread() from RxJava 3 rather than adding a wrapper. The Appsee settings screen already uses that directly, so it keeps scheduling consistent. The threading contract stays the same: updateViewsForState touches views, so delivery must stay on the main thread, and the subscription stays bound to the fragment through RxDisposeOnDestroy.

The logic stays as it is. The switch handler still launches start() only when logging is off and the switch is checked. It launches forceStop() only when the switch is unchecked and logging is on, which keeps updateViewsForState from triggering a second start or stop. Clear still calls restart() only while logging is enabled. The dismiss callback stays empty. A test should check these guards against the logger's state, and that state emissions update the views on the main thread.